The service factory classes import Provider, Factory and a null-check helper from bare packages such as inject and internal. The build expects the standard javax.inject and dagger.internal types. Point these factories at the real library types so they compile and fit the Dagger graph.

Right now AuthServiceFactory imports Provider from inject, Factory from internal, and a NullChecks helper from internal. Its static provideAuthService wraps NetworkServiceFactory.getAuthApi(context) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those bare packages don't line up with what the rest of the injection setup uses. The same problem shows up in ViewModelFactory, which takes a map of a_2 values where javax.inject.Provider is expected. I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull takes the same value-plus-message form, so the null check and its message stay as they are.

I could keep the local shim packages and forward them to the library types instead. That leaves two names for the same thing. Going straight to the library types is simpler. The sibling factories (Receipt, Currency, SessionStore, ExchangeRate, AppPreferences) get the same edit, and the singleton providers get their Factory import switched to dagger.internal.Factory. Once they're all done, I'll check whether anything still imports the old packages before removing them. For a test, a null from getAuthApi should still raise NullPointerException carrying that message, and a non-null service should come back unchanged.